When a doctor marks a visit consulted after a video call, the app moves to the visit's notes tab. The tab appears, but its submit button stays hidden, so the doctor can't submit notes. The button should show whenever that tab opens for a consulted visit.

Today DoctorNotesFragment reveals btn_submit only in onResume, when the singleton's detail appointment has status "3". The notes fragment lives in a ViewPager. Probably it is created and resumed before the visit is marked consulted, so the check runs too early. When the pager later switches to it, onResume does not run again and the button stays hidden. This is sharpest for a visit booked for a relative, where there is no medical records tab and the notes tab exists from the start. Overriding setUserVisibleHint gives a hook that fires when the pager makes the tab visible. I'll repeat the same status check there.

setUserVisibleHint can be called before onCreateView, so I guard on btn_submit being non-null. I only ever show the button here and never hide it, so the onResume behaviour is unchanged. The video consultation test books the visit for the patient's son. It should assert that the pager lands on item 1 and that btn_submit is VISIBLE once the visit is marked consulted.